The card read indication panel is filed under the generic wizard settings package, even though it is a lock-specific panel, and the lock settings pages import it from there. It should sit with the other lock wizard panels so the package layout matches what the code does, and so the pages that use it stay easy to find and maintain.

This lock settings page, like FirstAdvancedLockSettingsPage, imports CardReadIndicationPanel from the wizard's settings package. It also imports BasicCardReadIndicationPanel and BatteryCheckIntervalPanel from locksettings.panel. The class itself is moving to wizard.lock.panel, so every importer needs its import updated or it will not compile. Here that means only the import changes. The page's logic stays as it is, and the panel is still used the same way. I considered moving it into locksettings.panel next to BasicCardReadIndicationPanel. The target is wizard.lock.panel, though, so that is where the import must point.

Other files change too. FirstAdvancedLockSettingsPage swaps FirmwareFeature for AperioFeature when it checks ENABLED_APPLICATION_FEATURES_READABLE. That rename is outside this page and probably needs no edit here, but I still need to check whether this file uses FirmwareFeature anywhere. I also have to find any other remaining imports of the old settings path. The test that matters is a clean compile, plus the existing lock settings page tests still passing, because the behaviour is meant to stay the same.